The drawing code in LoadingView is cluttered with explicit casts that add nothing: ints are cast to float where Java widens them anyway, and null is cast to AttributeSet when delegating to the two-argument constructor. This makes onDraw harder to read and triggers redundant-cast warnings. The code should read cleanly without them, while the spinner keeps exactly the same look: same dot positions, sizes, rotation per frame and integer-division rounding.

Today each frame advances `frame` modulo 14, rotates the canvas by `frame * 25.714285F` about the centre, then draws 14 dots. Each dot gets a further 25.714285° rotation, sits at `size / 2` horizontally and `size / 16 + size / 4` vertically, and has radius `i * (size / 24.0F / 14)`. Every int-to-float step carries an explicit `(float)` cast. None of them is needed, because Java widens int to float on assignment and in mixed int/float arithmetic. The single-argument constructor also passes `(AttributeSet) null`.

The key point is keeping the arithmetic identical. In expressions like `(float)(currentSize / 2)` and `(float)(viewSize / 16 + viewSize / 4)`, the cast applies after the integer division, so dropping it still divides as ints first. The comment's figure of 62 for size 200 remains true. I must not slip into float division here. For `(float)this.frame * 25.714285F` and `(float)i * radiusStep`, the int is promoted to float before multiplying either way. So rendering is unchanged, and the values are small enough that the widening is exact.

The risky one is the constructor. The `(AttributeSet)` cast on null only matters if another two-argument constructor takes a different reference type as its second parameter. I still need to look at the other constructors. If one exists, `this(context, null)` becomes ambiguous and will not compile, and the cast has to stay. Nothing else should need to change. A test, or a quick screenshot comparison, should confirm that the dot centre, the radii and the rotation angles per frame match the current output for a couple of sizes, including one not divisible by 16.